The error popups on the login screen, and on the other form screens, do not appear beside the field that failed the check. Users see the message in a fixed corner of the window and cannot tell which input it refers to. Each message should appear next to its field.

Every error path here calls errorWindow.showAtLocation(field, Gravity.NO_GRAVITY, 0, 0) and then sets txtError. With the standard PopupWindow call, the view argument only supplies the window token. NO_GRAVITY with a 0,0 offset places the popup at the window's top-left corner, no matter which field is passed. The comment says the popup is "anchored at the field", but that is not what happens. I want placement worked out from the field itself. My plan is a three-argument form that takes the anchor view and offsets. This probably lives on the popup class, so that class needs a look to confirm it positions relative to the anchor.

The same call appears in the account-empty, password-empty and errorPrompt paths here. It also appears in the register, update-password, personal-data and personal screens, and publish-goods makes the same call on popupWindowList, so all of them move together. Afterwards the Gravity import in this file may be unused. A test should check that the empty-account and empty-password errors each land beside the field they name.